TitleBar drives its action bar through calls with unclear one-letter names like a(), b(16) and c(0), so screens cannot hand it the support action bar. Screens should pass getSupportActionBar() and get the custom top bar inflated, with its views reachable.

Today TitleBar sets up its bar through calls whose intent I have to guess. a(false) turns off home-as-up. c(0) sets the navigation mode. a(R.layout.top_bar) inflates the top bar. b(16) sets the display options, where 16 means show the custom view. a() returns the custom view. Callers like FeedbackActivity pass getTitleBarView(), which probably does not hand over the support ActionBar. I will map each call to its standard support ActionBar method: setDisplayHomeAsUpEnabled, setNavigationMode, setCustomView, setDisplayOptions and getCustomView. Then activities can pass getSupportActionBar() directly, and I avoid keeping a wrapper with its own API. The type TitleBar accepts probably needs to change to match, and every create caller has to switch, FeedbackActivity among them.

findButtonView must keep its null guard. If getCustomView() returns null, every setter stays a no-op. Its doc comment still refers to actionBar.a(), so it needs rewording too. A test should start the real startup flow. It should fetch the custom view from the support action bar and check that the caption text view, R.id.tvCaption, holds the login title.